The job table's row data holds no information about which job each row stands for, and none about whether the edit or "run job now" actions apply to it. The client therefore cannot open, run or refresh a specific job from the table. Rows should carry this per-job information.

Today JobTableRowData, nested in JobTablePageData, carries only its serialVersionUID. Its rows have no identity, and the client cannot tell which job a row represents. The job domain is being fleshed out in the same work. JobDomainSupport now registers JobKey and the job permissions, including RunJobPermission and UpdateJobPermission. JobStatusChangedClientNotification now carries a JobKey so clients can react to status changes. For the client to map such a notification onto a row, or to act on a selected row, each row needs its JobKey.

I'm adding a JobKey property, plus two boolean flags, showEditMenu and showRunJobNowMenu. These let the server decide per row whether those menus are offered. That decision probably rests on permissions and job state, and the client need not recompute it. The getters follow the existing bean style (getX rather than isX). That matters if page data is generated or mapped from the client table, so the matching client columns and the server service filling the rows still need a look. A test should check that the key and both flags survive the server-to-client round trip, and that the flags default to false.